The fire items misbehave. When the fire flint and steel is used against a block, the fire appears at a doubled X and Z position. At (3, 63, 4) it lands at (6, 63, 8), not at the block itself. Its dig speed is 0.0F for every block, so it can't mine anything at plain speed.

The fire hoe is also wrong. It puts fire above any block it is used on, even when the hoe fails to till. Used on grass under another block, the block above gets replaced by fire.

Wanted: fire lands exactly where the tool acts, the flint digs at normal speed, and the hoe sets fire only on ground it has actually tilled.

In mcreator_fireFlintAndSteel, the hook that runs after a block is broken places fire at BlockPos(i * 2, j, k * 2). It doubles X and Z. That looks like a slip, not a design choice, since the comment beside it says nothing about offsets. The test pins the doubled spot today by asserting fire at (6, 63, 8) after using the flint at (3, 63, 4). I'll place fire at (i, j, k) and assert fire at (3, 63, 4).

The dig-speed method returns 0.0F when nothing in blocksEffectiveAgainst matches. That list is empty, so the flint never digs. Returning 1.0F gives the plain hand speed, and I'll fix the Javadoc that describes this. The test should check that grass gives exactly 1.0F.

In the fire hoe's func_180614_a, the super hoe action runs first and its result is returned unchanged, but fire is written at y + 1 whatever that result was. One option is to check the block above for air before placing fire. A cleaner rule is "fire only on a successful till": place it only when ret is EnumActionResult.SUCCESS. Vanilla hoeing already refuses when something sits above the block or the target can't be tilled. So gating on the result covers both cases without a second check, and the returned value stays unchanged.

The existing test case clicks on the fire at (8, 64, 8), above the farmland, and expects fire at (8, 65, 8). That expectation now has to go. In its place I'll put bedrock at (9, 64, 9), use the hoe on the grass at (9, 63, 9), and expect PASS with the bedrock still there. The successful till at (8, 63, 8) should still leave fire above and cost one point of durability.